The orphaned attachment file cleanup does not work once any row in tblAttachments has a NULL attachmentFileId. In that state the orphan count comes back as zero, no orphaned file rows are listed, their total size is not reported, and the delete removes nothing. Unreferenced attachment files then build up in tblAttachmentFiles and on disk without anyone noticing. Files that no attachment references should be counted, listed, summed and deleted correctly, no matter whether some attachments lack a file reference.

Four methods in AttachmentDbDAO share one condition. These are the count in getNumberOfAttachmentFilesWhichAreNotReferencedByAttachments, the select of checksum, filelength and parentDirectoryPath, the SUM(filelength), and the DELETE. Each filters tblAttachmentFiles with attachmentFileId NOT IN a subquery of DISTINCT attachmentFileId from tblAttachments. The existing comment already names the trap. If the subquery returns a NULL, comparing any file id against it is unknown and not true, so NOT IN is never true and no row qualifies. An attachment row with no file reference is enough to make every orphan invisible.

My fix is to add WHERE attachmentFileId IS NOT NULL inside each subquery. A NULL reference cannot point at any file, so dropping it does not change which files count as referenced. It only removes the NULL that breaks the comparison. I could rewrite all four as NOT EXISTS with a correlated subquery, or as a LEFT JOIN with an IS NULL check. Both avoid the NULL problem, but they change the shape of four statements, including the DELETE, where join syntax varies between databases. The narrow filter keeps the statements as they are and is easy to check side by side. The comment should now describe the exclusion and no longer present the failure as current behaviour. It still notes that the statements share the condition.

All four strings have to change together so that count, list, size and delete stay in agreement. Otherwise the report could show orphans that the delete then leaves behind. A test should insert one file that an attachment references, one file that nothing references, and one attachment with a NULL attachmentFileId. It should then check that the count is 1, the list holds only the unreferenced file, the sum equals its filelength, and the delete removes exactly that row while the referenced file stays.